The personal and class video lists on the user info screen can come out in the wrong order. Their sort casts the long upload-time difference to int, which overflows when the timestamps are far apart. Personal files should reliably sort oldest first and class clips newest first.

Both comparators in this screen subtract two long upload times and cast the result to int. When the gap between timestamps is large, which is likely if they are millisecond epoch values, the truncation can flip the sign or produce zero. The comparator then contradicts itself. Collections.sort may misorder items, and it can also throw because the comparator breaks its general contract. The same flaw is in the mPersonalFileList sort (ascending) and the mClassFileList sort (descending), so I fix both.

Long.compare is the natural fix. It keeps each direction by keeping the argument order, o1 before o2 for personal and o2 before o1 for class. The comment above the personal sort describes the cast, so it needs updating too. Class images may carry a default upload time, and Long.compare handles equal values fine. A test should sort items whose timestamps differ by more than Integer.MAX_VALUE and check both orders.